CSV export of report data has no test covering cell values that contain a comma or a double quote. If escaping ever breaks, downloaded CSVs would silently split or corrupt columns for anyone opening them in a spreadsheet. I want a regression test that exports such a value through the report engine and checks that the resulting CSV quotes and escapes it the standard way.

`ReportEngineImpl.getReportDataAsCsv` writes to the given output stream, and the result is expected to be a zip archive holding a CSV named after the design. Nothing in this test class checks how awkward cell content comes out. I'm not changing production code. I'm pinning the current behaviour: a value like a, "b" must be wrapped in quotes with its inner quotes doubled, following the usual RFC 4180 convention. I'll feed it through a small design, probably `cells.rptdesign`, with one column headed "cell" that takes its value from the title parameter via the existing `title(...)` helper. I still need to confirm that the resource exists next to the test class and is wired up that way.

The test opens the bytes with `ZipInputStream`, asserts that the first entry is `cells.csv`, and decodes the content as UTF-8. The writer might emit CRLF, so I normalise line endings before comparing against the header row plus one quoted row. That way the assertion covers escaping and not platform newlines. The test needs imports for `ByteArrayInputStream` and `ZipInputStream`, and `readAllBytes` assumes Java 9 or later.